On the order detail screen, a few things go wrong around the unpaid-order countdown and payment. The seconds left that are handed to the auth dialog when the user taps pay drift away from the real countdown. The countdown can keep running after the screen is destroyed without finishing. If one request fails with a JSON error body, the right-hand button stays unclickable. If the order check after payment fails that way, the waiting dialog and spinner stay on screen. Each of these should recover cleanly so the user can carry on.

The countdown for an unpaid order is a CountDownTimer subclass, TimePay. Its onTick shows minutes and seconds from millisUntilFinished, but it also bumps the field timed by one on every tick. When the user taps pay, the code passes surplusPayTime minus timed to the auth dialog as surplusPayTime, so the dialog can carry on the same countdown. That only works if there is exactly one tick per elapsed second. CountDownTimer fires its first onTick right away, so the count starts one ahead. Ticks are also dropped while the main thread is busy, which puts it behind. Either way the dialog gets a wrong number of seconds left.

The better source is the timer's own millisUntilFinished. I keep the starting millisInFuture on TimePay and set timed to the whole seconds elapsed, (millisInFuture - millisUntilFinished) / 1000. The integer division floors the result, so the immediate first tick gives 0 and a tick a little early never counts a second that hasn't fully passed. I could instead store millisUntilFinished and work from that at the pay tap. But timed is already what the pay path subtracts, so giving it a correct meaning keeps that code unchanged. The field comment, the pay-path example, and the class comment need to say "seconds gone", not "ticks".

Next is the timer's lifetime. finish() stops it, and the comment says every exit goes through finish(). A screen that is torn down and rebuilt without finishing, for example on a configuration change, skips that path. The old timer then keeps ticking against views that no longer matter, and its onFinish can close the new screen. I cancel it in onDestroy too, with a null check, because payTime is probably only created for unpaid orders. Cancelling twice when finish() has already run should do no harm. I'll extend the finish() comment to mention onDestroy.

Then the failure callbacks. The request that sets tvRight unclickable re-enables it only in the String-body onFailure. A failure that arrives with a JSONObject body goes to the other overload, and the button stays dead. I add that overload with the same re-enable. Further down, a handler's JSONObject onFailure shows the API_POST_FAILURE toast but leaves rebackDialog open and the progress dialog running. This is probably the order check that runs after the CHECK_ORDER event, which the auth dialog posts once payment goes through, so the user is left stuck behind a waiting dialog. I dismiss rebackDialog and call ProgressDialogUtil.close() there before the toast. Whether the other overloads in that handler already clean up still needs a look.

The test should open an unpaid order, make order/checkOrder fail, post CHECK_ORDER with the order number, and let the server settle. It should then check that the latest toast reads "网络异常，请稍后重试" and that no fragment tagged "InvestAuthDialog" remains. The timed change would be worth its own test too: advance the clock across a skipped tick and check the seconds passed to the auth dialog.